When the last cheque sequence number issued for a branch is given back and then taken again, the next request must not hand out that same number a second time. Duplicate sequence numbers on cheques are wrong, so the following request must move on to the next number.

`rte.bl.branch.cheque.RteGenerateSequence` issues numbers per branch and lets a number be given back, with op 3 and the number itself. A later request reuses the returned number before fresh ones. The case that goes wrong is a return of the very last number issued. For branch 001, two takes with op 1 give 2569000001 and 2569000002, and then 2569000002 is given back. The next take with op 2 correctly yields 2569000002 again. The take after that should yield 2569000003, but 2569000002 can come out once more. Probably the returned entry is not cleared when it is reused, or the main counter is not kept in step with it, so the same number is issued twice. I still need to read how the temporary sequence file and the counter interact on take and return before I choose the fix.

The test should empty tmpsequence@cbranch after the two takes and before the number is given back. It should take twice, give back the last number, and then check that the next two requests return 2569000002 and then 2569000003. This pins down both halves: the reuse still happens, and no duplicate is issued afterwards. The existing sequence tests for other branches must keep passing.